The student answer screen still loads its page image through opaque helpers (`b_2`, `k_2`, one-letter methods) and imports `AppConfig` from the old `app` package. It should load images through Glide's public API and use `app.core.AppConfig`, like the pager adapters and page views. The static helper that forwards to the fragment's page loading should have a clear name. This keeps the screen readable and building consistently.

Today `loadWorkPage` builds a request manager with `b_2.a(getActivity())` and applies `AppConfig.loadingCenterOptions` as the default options. It loads `AppConfig.buildAvatarUrl(selectedWorkPage.getProcessedUrl())` into a `HandwritingTarget` carrying the strokes. The names say nothing. The other screens use `b_2.d(context)`, and why this one uses `.a` is unclear. I'll write `Glide.with(getActivity())`, `applyDefaultRequestOptions`, `load` and `into` with the same arguments, so the options, URL and target stay as they are. Unlike the adapters, this URL has no "|" timestamp suffix, and I'll keep it that way. I'll also switch the import to `app.core.AppConfig`, which the sibling files now use. I'm not adding a separate wrapper around Glide because every other call site already calls it directly.

I'll rename the static forwarder `callLoadWorkPage` to `loadWorkPage(StudentAnswerFragment, V2StudentWork)`. It overloads the instance method, and because the parameter lists differ there is no clash. Any callers of the old name, probably a listener or callback class, need updating in the same change. `getActivity()` may return null if the fragment is detached when this runs, and that path is worth a look. A test should confirm that the processed-page URL loads into `HandwritingTarget` with the center-loading options, and that the renamed forwarder still reaches the instance method.